Several status-check and list-loading calls to ApiClient.sendRequest pass a bare integer 0 as the HTTP method. Readers have to guess, or rely on a comment, that 0 means GET. The method should read as an explicit, named GET so these calls are self-explanatory and harder to get wrong.

In BbpsTransactionAdapter, the status check builds a URL with txnrefid as a query parameter. It then calls ApiClient.sendRequest with 0 as the method, an empty body, postParam, stringMap and a StatusCheckCallback. The 0 is a magic number. Elsewhere in the project one comment even had to explain that code 0 is the empty-body style and that POST-style calls use 1. Volley already defines these codes as Request.Method.GET and POST, and GET has the value 0. So using the named constant changes nothing at runtime and only makes the intent readable. A local constant or a wrapper method is the other option, but it would just copy what Volley already provides.

The same literal appears in many call sites across adapters, fragments and runnables, including one that goes through ApiRequester. I'll update each one and add the com.android.volley.Request import where it's needed. The offline branches stay as they are. No behavioural test is needed, though a quick check that each endpoint still receives GET would confirm the value is unchanged.